The scene drawing code names its canvases inconsistently. In SplashScene the screen canvas passed to draw is called "chain", while the local "canvas" actually refers to the off-screen sprite canvas. That makes it easy to draw to the wrong surface. The names should say which surface each one is, without changing anything that appears on screen.

In SplashScene.draw, the parameter named chain is the screen canvas. The local named canvas holds SpriteBank.spriteCanvas. State 0 clears that sprite canvas to black, writes the version text near the bottom, and requests state 1. At the end of the method the code copies SpriteBank.sprites[2] onto chain. Calling the off-screen buffer "canvas" invites mistakes. MenuScene has the same muddle the other way around: it names its local sprite canvas chain. IntroScene's draw also takes a parameter called chain.

I'll apply one convention everywhere. The draw parameter is "canvas" and always means the screen. The local alias is "spriteCanvas" and always means SpriteBank.spriteCanvas. I'm only renaming, so every call keeps the same receiver and arguments, and output should stay pixel-identical. I need to update each use inside these methods consistently, especially the final drawBitmap and MenuScene's drawSprite and drawTextCentered calls. It's probably worth checking other GameMode subclasses for the same pattern. A test isn't really needed beyond confirming it compiles and the splash and menu render as before.